Hiding the soft keyboard is split across two utility classes. Most screens, this search popover among them, still call the copy in Utils, while the project's shared helpers live in Utilities. Keyboard hiding should go through one helper, so its behaviour stays consistent and there is only one place to maintain it.

In SearchManager, a tap on a result first checks that the position is still within currentList and that the popover is open. It then calls Utils.closeKeyBoard(mActivity), dismisses mPopOverDialog and clears opened. Other screens do the same thing from their own places: Ducking, DuckingPhone, CategorySettings, ManageCategoryFiles and AdvanceSettings. Ducking and CategorySettings already import Utilities next to Utils. The cleaned-up Utils now points to Utilities.closeKeyBoard for keyboard hiding, so I am routing every caller there rather than keeping two copies that could drift apart.

Here I only swap the import and the one call. The guard and the order stay as they are: the keyboard closes, then the popover is dismissed, then opened is cleared. Files that still use other Utils helpers, such as AdvanceSettings, keep both imports. Files that used Utils only for the keyboard drop that import. A test should check that tapping a valid result still hides the keyboard and dismisses the popover. It should also check that a stale position, or a tap after dismissal, does nothing.